The cube-environment shaders (both the plain and the shiny one) are meant to get the device viewport width and height through their `u_DevWH` uniform. Today that value never reaches the shader, so anything the shader derives from screen size comes out wrong. The shader should get the current viewport size every frame.

Right now `u_DevWH` is declared as a uniform, but `UlsRenderer` looks up its handle with glGetAttribLocation. That lookup probably returns -1. In `TDModelPart`'s draw path I then call setConstantAttrib4 with that handle, passing mViewport[2], mViewport[3], 0 and 1, which is the generic vertex-attribute path. So the value either lands nowhere or goes to an unrelated attribute slot. The real cause is mixing the attribute and uniform APIs. I could rename the shader variable to an attribute, but it is a per-draw constant and the `u_` prefix marks it as a uniform, so I'll keep it a uniform. I'll get the handle with glGetUniformLocation in both program setups, cube env and cube env shiny.

In the draw code I'll set it with glUniform2f using the width and height from glGetIntegerv(GL_VIEWPORT), and drop the 0 and 1 padding. This assumes the shader declares it as vec2, which I still need to check. glUniform writes to the program currently in use, so I'll confirm that program is bound before this point. A location of -1 is silently ignored by glUniform2f, so a misnamed uniform would fail quietly. A test should render with a known viewport and check that `u_DevWH` on the bound program reads back as those dimensions.